The spirograph-type action classes in the view package depend on short, unclear base types such as k_2, x9.a_2 and h_2. That makes them hard to read and keeps them coupled to the other code using those names. They should build on the standard Kotlin function types the rest of the migration is moving to. Selecting type 0 must still navigate exactly as it does today.

ZeroTypeAction currently extends k_2, implements x9.a_2, and returns h_2.a from an invoke() typed as Object. It puts 0 under "TalbetixType" in a Bundle and hands a FragmentRunnable built with 2 to the navigation code. Those names say nothing about their role. Other classes here are being rebased on kotlin.jvm.internal.Lambda and Function0, and OneTypeAction is the closest sibling. To stay consistent with it, I make ZeroTypeAction extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. Narrowing the return type is a legal covariant override, and callers of Function0<Unit> get a typed result without casting.

The bundle key, the value 0 and the FragmentRunnable with 2 all stay as they are. OneTypeAction is moving from FragmentArgsRunnable to FragmentRunnable with 1, so the comment comparing the two types has to say that both use the same runnable class and differ only in the number. Anything that stores or invokes these actions as x9.a_2 probably needs a look so it accepts Function0. A test should confirm that invoking the action returns Unit.INSTANCE and navigates with a bundle whose "TalbetixType" is 0.